The camera settings journey test covers only one part of J11: checking that the settings screen asks the controller to detect the selected camera. Nothing checks that the camera names screen and the camera icon screen actually store what the user picks. A regression in either one would go unnoticed until someone finds a camera with the wrong name or icon. I'd like the J11 coverage extended. A name typed for a camera, and an icon chosen for it, should both be shown to reach the controller's stored config. The test should also leave the config as it found it.

Today this class has one test. It drives the camera settings screen, checks that camera detection is requested, and in its finally block presses home and waits for makeacall. The class comment describes only that. The sibling journey tests show the pattern I need: open a screen through the controller with "api screen …", wait for focus on a named widget, press buttons, wait for the controller to see a "config <name> 0 <value>" line, then query "config <name>" to confirm the stored value. They restore the setting in finally by setting it to an empty string and sending the matching SYS notify.

I'll add a second test that follows that pattern. It opens cameranames and waits for focus on NameEdit, then types 7. Moving right commits the field and puts focus on cameraiconwidget, so I can wait for "config cameraname 0 7" and then check "cameraname = 7". Select opens cameraicon1select with focus on cameraiconcategory. Down moves into the icon list, and select picks an icon.

I don't want to hard-code which icon that is. Instead I wait for any line starting with "config cameraicon 0 CameraSelection_" and take the actual value from that line. I then expect the screen to return to cameranames and "config cameraicon" to report that same value. The short sleep after pressing down gives the focus move time to land before select, because there is no named widget I can reliably wait on there.

In the finally block I clear both cameraname and cameraicon with empty values plus SYS notifies, then press home and check for makeacall. That keeps the other tests independent of this one. The class comment also needs updating so J11 mentions the names and icon screens storing their choice.